Settings in MenuSettings never persist. Both the static loader and the save path in commandAction call a misspelled record-store opener, bpenRecordStore, instead of the standard openRecordStore. The "MenuVX" store should open normally, so that saved menu settings load on startup and save on confirm, like the other settings screens.

Right now MenuSettings opens its "MenuVX" store through RecordStore.bpenRecordStore, both in the static initializer that reads record 1 and in the save branch that writes it back. That name is probably not a real opener. Other settings classes use variants like apenRecordStore and cpenRecordStore for the same stores, which points to mistyped names rather than deliberate wrappers. The fix I want is to call the standard RecordStore.openRecordStore("MenuVX", true) in both places. I don't want to add or keep some alias method, because that would hide the inconsistency.

The same misspellings show up across XuSettings, Settings, AutoVvmmSettings, MenuAutoSettings, RecordSaver and SaveStore, so I'll fix those the same way. I should also check the rest of the project for leftover variants. A test should show that after a save, reopening "MenuVX" returns the data in record 1. On first run the store is empty and getNumRecords is 0, and the defaults should stay in place. A new SaveStore test covers the appended, dated records.